The profile edit screen has no test for the nickname row. Nothing checks that the row carries the title "昵称", or that saving an empty nickname is refused with the hint "请输入昵称". Without such a test, a broken label or a silently accepted blank nickname could ship unnoticed. A regression test should lock both behaviours in place.

MyInfoTest already logs in user A and opens the "tab_4" main screen. It waits for R.id.user_nickname to show "阿甲" and then goes into the edit screen through R.id.edit_data. The existing test only checks what gets stored after editing. Nobody asserts the nickname row's own title text, or what happens when the input is left empty. I add a test that reaches the edit activity the same way. It finds the user_nickname ViewGroup and reads its input_item_title as a TextView, so I need to import android.widget.TextView. It then clicks the row's first child to open the input screen.

On the input screen I type an empty string into input_edittext and press head_top_bar_right. The test expects Screens.toast() to return "请输入昵称". Clicking getChildAt(0) assumes the row's first child is the clickable part. That is probably the case for this shared input-item layout, but I still need to check it. Clearing the field with an empty type is the edge case that matters here. The test pins down both the exact title string and the exact hint string, and no production code has to change.